The AutoInstallFragment extends an unclearly named base class `m` and overrides `Q` and `g0`. It loads its image through calls like `b_2.e(j())` and `.l(...)`. Nobody can tell which lifecycle hooks run or what the image request does. The fragment should use the standard AndroidX Fragment and Glide names, with the same behaviour, so it reads and maintains like the other fragments.

Right now the fragment inflates fragment_auto_install in `Q`. In `g0` it finds `image_a_i`, then chains `b_2.e(j())` and two `.l` calls, one with R.drawable.p4 and one with R.drawable.bg_placeholder_full. It casts the result to `h_2` and calls `C(image)`. Judging by the arguments, `Q` and `g0` probably correspond to onCreateView and onViewCreated, and `j()` returns the context. The second `.l` carries the placeholder drawable, so reading it as a placeholder call fits the request's intent. The sibling fragments (AutoDownload, ManualInstall, CompleteAction, CategoryPage) are getting the same treatment, with `m` becoming androidx Fragment and the lifecycle overrides getting their real names. This file should match them.

I will move to `androidx.fragment.app.Fragment`, override onCreateView and onViewCreated, and write the request as `Glide.with(getContext()).load(p4).placeholder(bg_placeholder_full).into(image)`. With the real Glide builder types the `h_2` cast is no longer needed. If the second `.l` was really another load rather than a placeholder, the result changes, so I still need to check that. The build should pull in the AndroidX fragment and Glide dependencies. A check should confirm that the fragment inflates and that `image_a_i` shows p4, with the placeholder shown while it loads.